On the graffiti board, tapping "+" while viewing an earlier page (say page 1 of 2) puts the new page in the wrong place, and the page counter shows the wrong total. A new page should always go after the last one and be shown as the last page, for example "3/3". Otherwise page numbering and saved content stop matching.

Today the "+" handler in GraffitiActivity clears the canvas, increments graffitiSize, and then increments graffitiposition. It labels tvadd with graffitiposition on both sides of the slash. That only works when the user is already on the last page. From page 1 of 2, the position becomes 2 instead of 3. The code then records background index 2 in sparseArray under key 2, which is an existing page, and the label reads "2/2" even though there are three pages. The fix is to set graffitiposition to graffitiSize, so the new page always becomes the last one. The label should be built from graffitiposition and graffitiSize rather than repeating the position. That way sparseArray gets its entry for the new page's key and does not overwrite page 2's.

A test should add a page, check "2/2", use the picker to go back to page 1 and check "1/2", then tap "+" again and expect "3/3". It has to wait past the board's half-second guard against a repeated "+", and the picker lists pages top-down as 2, then 1. Separately, onKeyDown calls back() on the back key but then falls through to the superclass. I'll return true there so the key isn't also handled a second time.